On the demo detail screen, the loading indicator can stay on screen for good. This happens when a server response fails to parse, for example a date with fewer than three parts or a missing status. It also happens after some network errors, notably when the activity is already finishing. Location updates also keep running after the screen is no longer visible, and they do not come back when the user returns. The indicator should always be dismissed once a request ends, whether it succeeded or failed. Location tracking should stop when the screen stops and resume on return when settings and permission allow it.

In the response handler, UiHelper.hideLoading() runs only at the end of the try block. If anything throws before that point, the catch for Exception just prints the stack trace and the spinner stays up. The comments already describe two such throws: splitting a date that has fewer than three "-" parts, and calling equals on a null status. The error callback a(VolleyError, int) has a similar gap. It hides the indicator only inside particular error branches such as TimeoutError, and those branches sit behind the !isFinishing() guard, so a finishing activity never clears it. I will hide the indicator in the Exception catch. In the callback I will call hideLoading() first, before the isFinishing check, so every path clears it no matter which branch runs. The extra call inside the timeout branch then does nothing more, which does no harm. I also need to update the two code comments so they no longer say the failure is only printed.

onStop currently just calls super, so the FusedLocationApi keeps delivering updates to the activity after it stops. I will remove the updates there, but only when apiClient.isConnected(), because removing updates needs a connected client. Then I will disconnect. Whether connect() is called again in onStart still needs a look. When the client reconnects, the connection callback only fills in lastLocation if it is null and does not restart updates. So I will re-run checkLocationSettings() there when locationSettingsOk is true and hasLocationPermission() holds. I use Boolean.TRUE.equals because the flag may still be null before the first settings check, and that case should not trigger anything.

Tests should confirm that the loading indicator is dismissed for a malformed date, a null status, and an error that arrives while the activity is finishing. They should also check that updates are removed and the client disconnected on stop, with no removal attempted when the client is not connected. Finally, updates should resume on reconnect only when settings were confirmed and permission is granted.